The hand-written coroutine state machines, including FileSystemCoroutine's invokeSuspend, refer to the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED. That is not a public way to name the marker, and these classes should compare and return it through the standard library's public API so the module compiles and behaves correctly.

In FileSystemCoroutine.invokeSuspend, both the classId 0 branch and the else branch store CoroutineSingletons.COROUTINE_SUSPENDED in a local `suspended`. That value is probably then checked against the results of suspending calls and handed back to the caller. CoroutineSingletons is an internal enum of the Kotlin standard library, so ordinary code should not name it. The public way to reach the same marker is the COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. I import that property and use it in both branches. The identity comparisons (===) still hold, because the public property returns that same singleton.

The same reference appears in OcrRecognizeCoroutine, SetFloatValueCoroutine and IndexCheckCoroutine, and those get the same edit. I still need to search the rest of the project for any remaining CoroutineSingletons uses. A test should pin down that a suspending call made through these continuations passes the marker back unchanged, and that resuming at label 1 finishes normally.